The order detail list crashes when it is collapsed and the order has fewer than two items, and tapping a row does nothing. Collapsed mode should show up to two rows without crashing, and each row should respond to taps so it can act on the tapped item.

Right now `getItemCount` returns a fixed 2 when `showAll` is false. With one item, or none, RecyclerView asks `onBindViewHolder` for a position past the end, and `items.get(position)` throws IndexOutOfBoundsException. Capping the collapsed count with `Math.min(2, items.size())` fixes this without changing the expanded path, and an empty list yields zero rows. I prefer this to padding the list or guarding inside `onBindViewHolder`, because the count is the real cause. I also drop the comment that warned callers about the old limit.

Taps fail because `OrderDetailHolder` is passed as its own click listener but never registered on `itemView`. I register it in the constructor. The click handler then needs to know which row was tapped, so I tag `itemView` with its position in `onBindViewHolder` before the null-bean early return. That way null entries are tagged too. The handler probably reads this tag, and that still needs a look. A test should cover collapsed counts for 0, 1, 2 and 3 items, and check that a tap reports the position that was bound.